Code that works with the property view has no direct way to ask it what it is showing. It cannot get the property panel on the selected tab, the models that are selected in the view, or the model element behind the diagram in the current editor. Each caller has to dig through the view's internals, and the answers should be null or empty, not a crash, when nothing is shown. The property view also has to keep compiling now that `WidgetFactory` lives in the jutil package and the diagram panel hands out its context under a new factory method.

Today `PropertyView` exposes `getSelection()`, which goes through the dispatcher, and little else. To reach the panel on screen, a caller has to go through `getPropertyModel()`, then the tab set's `BehaviorBase`, then its selected component, and cast the result. The same tangle comes back wherever someone needs the panel. `createViewContext()` still calls `createPropertyContext()` on `AppContext.diagramPanel`, and that call has to become `createModelPaneController()`. The import of `WidgetFactory` has to follow the class into `net.dalvavo.jomt.jutil`.

I am adding `getPropertyPanel()`, which null-checks every step. The property model may be null, its tab model may be null, and the selected component may be anything. It returns the component only when it is a `PropertyPanel`, so an unrelated tab gives null and does not throw a `ClassCastException`. `getSelectedModels()` turns a null selection into an empty array, so callers can loop without a guard. For the diagram side I could keep a `DiagramEditor` reference in the view. Instead, a small static `Canvas` looks up `AppContext.diagramView.getCurrentDiagramEditor()` each time it is asked, so the answer follows whichever editor is current. `getPresentation()` returns the canvas itself, so callers that expect a canvas-then-presentation chain still work. `getModelObject()` reads `getCurrentDiagram()`, which `DiagramEditor` is gaining as an alias of `getDiagram()`, and returns the first model element. It returns null when there is no diagram view, no editor, no diagram, or an empty element list. `getCanvas()` builds a new `Canvas` on every call, so callers should not depend on getting the same object back.

Tests should cover these cases. `getPropertyPanel()` returns null with no model and with a tab that is not a panel, and returns the panel when one is selected. `getSelectedModels()` returns an empty array for a null selection. `getModelObject()` returns null for each missing link and the first element otherwise. I still need to check that `createModelPaneController()` returns a `ViewContext` of the kind the view expects.